When a user types a token into the push-notification token dialog and submits it, the dialog closes immediately, and if sending the token then fails, nothing is shown. A server error, a timeout, a lost connection or an untrusted certificate all look the same as success, so the user believes the credential was confirmed when it was not. After the dialog is gone, each failure should appear as a visible message on the current screen, using the same wording the rest of the app already uses for these failures.

Right now sendToken builds an InteractiveFieldSendDto from the credential id and whatever is in tokenTextView, hands it to webApiInteractiveFieldService.send, and dismisses the dialog at once. The callback that getInteractiveFieldSendResponse returns has empty bodies for onSuccess, onError, onTimeoutError, onNoConnectionError and onCertificateNotTrustedError. By the time the request finishes the dialog is already gone, so nothing reports a failure. The cause is not the early dismissal. It is that the callbacks are empty and have no Context to show anything with.

I keep the dialog-dismiss behaviour and update the doc comment to say a failure is reported on the activity afterwards. Moving the dismiss into onSuccess would mean a spinner and blocking the dialog, which is a bigger change than the problem needs. The dialog-building code already has an activity reference in scope in both the positive-button listener and the IME_ACTION_GO editor listener. So I pass that Activity into sendToken and on into getInteractiveFieldSendResponse, marked final so the anonymous class can capture it. For the messages I reuse ToastUtils, which probably backs the other web-API screens: showConnectionTimeout, showNoInternetConnection, showUpdateApp for the certificate case, and showMessage for a generic error. The generic error text comes from R.string.credential_create_error_message. That is an existing string that fits well enough; a dedicated token-error string could come later. onSuccess stays silent.

One edge case is that the callback may run after the activity is finishing or destroyed. Calling activity.getString and showing a toast is probably harmless then, but it is worth checking how ToastUtils handles that. It also needs a look whether the web API invokes callbacks on the main thread, since toasts need a looper. Both call sites must pass activity, and any other caller of sendToken or getInteractiveFieldSendResponse needs updating to the new signatures.

A test should call sendToken with a mocked service and capture the response object. Then it should fire each failure callback in turn and check that the matching ToastUtils method runs with the activity, that onError uses the credential_create_error_message text, and that onSuccess shows nothing. It should also confirm the dialog is still dismissed right after send, before any callback fires.